Pressing the test button for a 108 bed in the connection menu does not run the expected check. Instead, it should briefly blip the massage and toggle the light, then disconnect, just as testing works for other bed types. Users need this to confirm they picked the right bed.

Today the GATT_SUCCESS branch in BLEControl returns early for every write when ServiceType() is 108. The test sequence is driven by write callbacks, so on a 108 bed it probably never gets past the first command. I want to narrow that early return so it skips only non-"CMD" writes, keyed on LastWriteCharacteristic. Command writes would then carry on to the success handling, and the test flow can advance. The 108-specific suppression for other characteristics stays in place; I only lift it where the test needs it. In Connection_Menu, the test connection should also call setEnableListener(false) before the BLE listener is attached, so the menu's test instance does not react like a normal session.

The test should install a 108 bed and tap its test button. After about 4.5 seconds it should check the exact write order: CMD 55530204, 555B000E, 55530006, 555B000E. That is massage on, light, massage off, light again. It should also check that the bed ends up disconnected.